The simple ConfirmDialog overload, which takes only a title, text, confirm label and the two callbacks, always draws its confirm button in danger styling. That makes ordinary confirmations look destructive. The simple form should use normal styling, and callers who want a warning look should ask for it.

The short ConfirmDialog overload forwards to the full overload with cancelLabel() as the dismiss label, no icon, confirmEnabled = true, and danger = true. Every caller that takes the simple path therefore gets a danger-styled confirm button, whether or not the action is destructive. A neutral confirmation is probably the common case, so the convenience form should not assume the rare one. The fix is to pass danger = false in that forwarding call. I am not adding a new parameter to the short overload, because the full overload already exposes danger for callers who need it.

The behaviour of existing callers of the short form changes. Any of them that relied on the red styling for a destructive action needs to move to the full overload with danger = true, so I should review the call sites. If the KDoc on the short overload mentions danger styling, it needs updating too. A test should check that the short overload renders its confirm button with non-danger styling, and that the full overload still honours an explicit danger = true.